Several Robolectric tests that run the SDK's services against the stubbed commerce backend each carry their own copy of the same setup. That setup points the environment at the stub, initialises the US Hollister shared variables, builds a Retrofit RestAdapter.Builder, and forces an AFSDK instance into existence by reflection so a single service can be injected. ReviewsModelTest, CategoryDetailPresenterTest and others repeat it almost line for line. Any change to how the SDK is wired means editing every copy. I want that setup written once and shared, with no change to what the tests check.

Today the setUp method in ReviewsModelTest does a lot of wiring by hand. It builds an EnvironmentRepositoryImpl over an EnvironmentState made from two StringPreference entries ("environment-base-url" and "environment-region-code") in a "reviews" SharedPreferences file, then calls updateBaseUrl with the backend's URL. It runs a SharedVariablesInitializer for AFBrand.HOLLISTER_CO and AFRegion.US. It gets a RestAdapter.Builder from RestModule with a JacksonConverter over SelsadexJsonMapper, an OkHttpClient and the "SelsadexTest/1.0" user agent. Then it reaches sun.misc.Unsafe through reflection to allocate an AFSDK without running its constructor, and writes the ratingsAndReviewsServices field reflectively. The only part that belongs to this test is the RatingsAndReviewsServices, whose supplier points the builder at backend.url() + "/data" with the key "key".

CategoryDetailPresenterTest and at least one other PDP/size-chart test carry near-identical copies of this. The category one also has an anonymous ErrorMessages implementation and a secure WCS RestAdapter. The duplication is the whole problem. The Unsafe trick in particular should not be scattered across test files, and the environment/shared-variables step is the kind of thing that drifts when one copy gets fixed and the others don't.

I'll create a shared test helper class in the com.selsadex.selsadex package. It offers environment(backend, prefs), restAdapterBuilder(), wcs(), messages(), and a varargs sdk(...) that takes field-name/value pairs, plus allocate and set for the reflection. I considered a JUnit rule or a common base class. Static functions are smaller, though, and they let each test keep its own SharedPreferences name and its own service construction. The tests differ exactly there. The field name stays a string because AFSDK offers no setter here. That keeps the reflection behaviour identical to what the tests do now.

There are a few edge cases. The helper uses SharedVariables.getInstance() itself, not a passed-in instance. ReviewsModelTest still fetches `shared` from the same singleton for SDKClientImpl, so both refer to the same object. The prefs file name stays test-specific ("reviews"), so the tests don't share stored state. sdk() declares throws Exception, and setUp must already permit that because the old reflective code threw checked exceptions. The builder supplier still calls setEndpoint lazily on the shared builder, which matches the current behaviour.

Beyond this file, CategoryDetailPresenterTest and the size-chart/PDP test switch to the helper and drop the imports they no longer need: StringPreference, SharedVariablesInitializer, AFBrand, AFRegion, JacksonConverter, EnvironmentState, Field, OkHttpClient and, where it goes, ErrorModel. Other tests with the same copy probably exist and should be checked. Imports that stay in use, such as SharedVariables, CommerceBackend and RestAdapter, remain.

No new assertions are needed. The existing review tests must pass unchanged, which shows the helper builds the same environment, the same adapter, and an SDK with the injected service. If something is miswired, a failing request against the stub should show it quickly.